Two test classes each repeat the same three steps to reach a category's lessons screen: open the categories, tap the first category's button, then follow to the next activity. I want that navigation to live in one place in the shared test base, so changes to the flow are made once.

Right now AppTest gives helpers like launch, openCategories and next. ScreensTest's aCategoryOpensItsLessonsUnderItsHeader and DetailTest's private openLesson each repeat the same steps themselves. Each one looks up rvCategory, takes the child at index 0, finds btnCategory inside it, clicks it, and passes the categories activity to next. If the category row's layout or IDs ever change, both copies have to change together.

I'll add a helper next to openCategories in AppTest, in the same style: it returns the lessons Activity and has a short doc comment. AppTest then needs the RecyclerView import. Both callers shrink to a single call. DetailTest's openLesson still casts to ChinLoneLessonDetailActivity after its own rvItem click, so only the lessons step moves. The helper still depends on the first category row being laid out when getChildAt(0) runs, as before. The existing "Basic Kicks" title and description assertions already check that the helper reaches the right screen, so no new test is needed.